On the account screen, some error and confirmation messages sometimes never appear, or the screen may even crash. This affects the "reset password was sent" notice, the "password not same" warning on register, and the connection-failure messages after register, sign-in or reset. It happens when no field has focus at that moment, for example after tapping a button or when an async result returns. The contact screen's "no email app installed" message has the same problem. These messages should always show, because they are the only feedback the user gets.

Every snackbar on the account screen is anchored with getCurrentFocus(). That returns null whenever no view in the window holds focus. This is common after a button tap, and likely when a Firebase onComplete callback fires later, once the user has moved on or the keyboard has closed. Passing null into SnackBarTampil.tampil probably ends in the Snackbar search for a parent failing. The result is either a crash or no message at all. The cause is the choice of anchor, not the message logic.

The fix is to anchor each snackbar on a view that always exists and is attached. Each one goes on the view that started the action. The reset-password messages use tveditpassword. The password-mismatch and register-failure messages use btnregister. The sign-in failure uses btnlogin. A snackbar only needs some view to walk up to a suitable parent, so any of these works. Using the view tied to the action keeps the code easy to read. I could add a null fallback around getCurrentFocus() in SnackBarTampil instead, but that patches every caller with a guess. A fixed anchor is simpler. The colors and string resources stay as they are.

HubungiActivity has the same pattern in its ActivityNotFoundException branch, so it should use the clicked view v. I should still look for other getCurrentFocus() snackbar calls elsewhere in the project. A test should pin down that the password-mismatch message shows up after tapping register with different passwords and no field focused.